Text typed through the keyboard leaves the cursor in the wrong place. After a special key inserts a string such as ".com", the next letter lands before it. A word typed in the middle of existing text pushes the cursor past the following characters. The cursor should sit right after whatever was just entered.

The cause is the `newCursorPosition` argument to `InputConnection.commitText`. In `onText` I pass 0, which puts the cursor just before the inserted text, so ".com" ends up after the caret. In `commitComposing` I pass `composingText.length()`, which counts from the end of the inserted text. At the end of the field the editor clamps this and nothing looks wrong. Mid-text, the cursor moves one character fewer than that past the word, so a following space lands in the wrong spot. Passing 1 in both places means "right after the committed text" regardless of where it is. That is simpler than computing offsets.

The tests should pin both cases. First, typing "x" after the special keys and ".com" must give "\u200cẋẊ؟.comx". Second, with "ab" and the cursor at 1, typing "hi " must give "ahi b" with the selection start at 4.

Separately, a restarted input skips `onFinishInput`, so I close the previous `suggestionDb` before creating a new one. I also make `SuggestionDatabase.close` close its last cursor.